When a Resource's error changes, UI bound to the error property does not refresh reliably. One setError path signals a status change instead of an error change, and the other signals an id that does not match the error property. Both error setters should notify the error property, so error messages show up in data-bound views.

Resource extends BaseObservable and calls notifyPropertyChanged with raw BR ids. setStatus notifies 101, which its comment says is the status id. The setError overload that takes a message and a lastFunctionFailed notifies 61, with a comment calling that the error id. The single-argument setError(String) notifies 101, so it tells observers the status changed while the error model was updated. Views bound to the error never hear about it. The correct generated id for error is 26, not 61, so the two-argument path also misses its listeners.

I am setting both setError overloads to 26 and fixing the comments in setStatus and above the notify call. Using the generated BR constants instead of literals would guard against this kind of drift. For now I am keeping the style the file already uses, and I still need to check whether BR is reachable here. A test should call each setError overload and assert that an OnPropertyChangedCallback receives the error id and not the status id.